The time-view settings screen is wired to unclear short-named types and members instead of the public APIs of the libraries it uses. This covers its base activity, its colour-picker callback, the picker's builder calls and the action-bar call. That makes it hard to read and keeps it apart from the other screens, which use the libraries' real API. The helper that handles the format and font dialogs also has to set this screen's format, font and alignment values directly, and it cannot while they are private. The screen should behave exactly as it does now.

Today the activity extends `w4` and implements `kd`. Colour results arrive in `o(dialogId, color)` and dismissal in `h()`. The picker is opened with `com.jaredrummler.android.colorpicker.d.j()`, then the fields `g`, `i` and `h` are assigned and `b(this)` is called. From the values, these set the initial colour to `timeColor`, turn on the alpha slider and set dialog id 1. The toolbar setup calls `m()` on the support action bar, which probably hides the title. None of these names says what it does. They also differ from what the music-player screen now uses: `LocalizationActivity`, `ColorPickerDialogListener` and `ColorPickerDialog.newBuilder()` with setters.

I'm moving this screen onto the same named API. The base class becomes `LocalizationActivity` and the interface becomes `ColorPickerDialogListener`. That means implementing `onColorSelected(dialogId, color)` and `onDialogDismissed(dialogId)`. The dismiss callback takes a dialog id in that interface, so the empty body gets the parameter even though it ignores it. The picker is built with `ColorPickerDialog.newBuilder()`, then `setColor(timeColor)`, `setShowAlphaSlider(true)`, `setDialogId(1)` and `show(this)`. These match the old assignments one for one, so the picker still opens on the unsaved colour, keeps the alpha slider and reports back under id 1. The `m()` call becomes `setDisplayShowTitleEnabled(false)`. I'm treating that as the same behaviour, but it's worth confirming that the title still stays hidden.

Inside the colour callback the logic stays the same. Only id 1 is handled. It stores `timeColor`, pushes the colour to the swatch and to both line paints, and invalidates the preview. Nothing is written to preferences until Apply. The one change is the preview's colour property: it becomes `timeColor` instead of `textColor`. That depends on the property's name in `TimeView`, which still needs a look to be sure it matches.

The second need comes from the Java dialog listener. It now assigns `activity.secondLineFormat`, reads `activity.firstLineFormat` and writes `activity.secondLineFont` as plain fields. It also uses `getBinding()` and `getPref()`, which the public `lateinit` properties already provide. With the format, font and alignment vars private, that Java won't compile. I could add setters, or rewrite the listener to call Kotlin property accessors. Marking the five vars `@JvmField` is the smaller step, and it keeps the listener's direct field writes as they are. A write followed by a `-1` reset keeps working the same way on a real field. Defaults stay as they are: 0 and 1 for the fonts, 0 for alignment, null for the formats.

For edge cases, a colour result with any dialog id other than 1 must still be ignored. Closing the picker without choosing must leave `timeColor` and the preview untouched. Leaving the screen without Apply must still discard the chosen colour. The imports for `kd` and `w4` go away. Any other use of those names in this file would break, so I'll check that none remain. Other screens that moved onto the same classes probably need the same field exposure for their Java helpers, and they should be checked.

A test should open the colour item and check that the dialog starts on the current unsaved `timeColor` with alpha shown. It should then select a colour under id 1 and assert that `timeColor`, the swatch and both line paints change while the stored preference does not. It should also confirm that a different id changes nothing. A second test should drive the format and font dialogs through the Java listener. It should check that `secondLineFormat` and `secondLineFont` update on the activity, and that an unchecked radio group falls back to font 0.